In VadDetector, the 80-sample window size is declared as a named local but then ignored: the config check and the per-window sample loop both hard-code 80. Changing the window size today silently breaks detection. Both places should follow the one declared value.

In the frame-processing method, SAMPLE_WINDOW is set to 80 and already drives sconfig and HSW, which is SAMPLE_WINDOW * 2. But the guard that resets the talk/silence frame counts compares sconfig*2 against a literal 80*2. The loop that walks little-endian 16-bit samples also stops at a literal lx < 80. With the value at 80, behaviour is identical. If someone edits SAMPLE_WINDOW, though, the guard keeps firing on every call because sconfig never equals 80, and the loop reads a different number of samples than HSW bytes. That is a trap.

The smallest fix is to use SAMPLE_WINDOW in both places rather than adding a class constant. The local is the existing single source, and its scoping can stay as it is. The comment about 80 samples stays accurate. A test should check that an 80-sample frame still produces the same talk/silence transitions and threshold updates as it does now.